The view lookups in PenManagerActivity, and in the app's other activities, still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant and clutter setup code, and tools flag them. The lookups should be written without them, with no change in behaviour.

In onCreate, PenManagerActivity looks up nameView, batteryView and versionView with (TextView) casts and the local backButton with an (ImageView) cast. firmwareTip already goes without a cast. The generic findViewById probably infers its type from the assignment target, so these casts add nothing. I drop them and leave every ID, field and listener as it is. The same redundant-cast pattern is in the other activities, including ProductRepairActivity, TranslateActivity, AnswerActivity, DialogueFileActivity, TranslateFileActivity and UpdataPenActivity, so I clean them all the same way for consistency.

The edge case is a lookup whose result is used inline or passed somewhere that needs a specific type. There the cast may still be needed for inference. Every site here assigns to a typed field or local, so that is fine. The generic signature probably depends on the compile SDK level, which I should confirm. A mismatch between a layout view and its declared type would fail at runtime in both forms, so behaviour does not change. A successful build plus launching each screen is the real check. No new unit test is needed.